The table tab base class and the code around it refer to several core types by opaque names that say nothing about what they are: the row type held by table models and data sources, the project type, the progress status type, the main window passed as the tab lifecycle, the no-argument callback type, and the translation helper. This makes the tab code hard to read, review and extend. These types should carry descriptive names wherever the tabs, data tabs, tree table pane and report writer use them, with no change in behaviour.

Today AbstractTableTab stores its table model and data source as generic containers over a row type named id1525003046. Its getProject returns something typed id222405990. showRequestingProgress builds an id1281826157 from a string looked up through uk.co.mivotor.ui.a.id1162298492.id1162298492. The constructor and load take an id1474386760 as the lifecycle, and the refresh callback is an uk.co.mivotor.utils.r.id. None of these names tell a reader that they mean a table row, a project, a progress message, the main window, a void callback and a translation lookup. That is the whole problem: the code works, but every use site needs a trip to the definition before it can be understood.

I want descriptive names: TableRow, Project, Progress, MainWindow, VoidCall, and Translations with a translate method. The renames happen at the type level, so I rename each definition and let every reference follow. The other choice is local aliases or wrapper types, which would leave two names for one thing and add indirection for no gain. Java has no type aliases anyway, and a wrapper would change types at API boundaries.

I need to be careful about one thing. The token id1162298492 shows up in several unrelated places. It is the translation class and its method, the bound on R in AbstractTableTab, the view type in uk.co.mivotor.ui.javafx.n, a protected method in AbstractDataTab, and a query method in ReportWriter. Only the class in uk.co.mivotor.ui.a and its lookup method become Translations.translate. Everything else keeps its current name for now, apart from the dialog tag class in uk.co.mivotor.utils.F.a, which becomes UserInteraction, so a blind text replace would be wrong. In the same way, TreeTablePane has a field that happens to be called id222405990. It holds a data source, not a project, and must not be touched when the project type is renamed. Renaming the row type also has to keep the generic parameters consistent. tableModel, dataSource, getTableModel, the AbstractDataTab table and sortState, and the list passed to its load method all move to TableRow together, or the generics won't line up.

Beyond this class, the same references live in AbstractDataTab, where the UserInteraction dialog tag, the translated export button label and the empty, no-match and error messages are. They also live in ReportWriter, which has the Project field, Progress status, translated error text and the VoidCall done parameter. TreeTablePane takes MainWindow as its column provider factory argument and translates its placeholder text. Other files that import these types probably need the same treatment, and I should search for every import of the old fully qualified names, not just the files I already know about. Imports in AbstractTableTab change from the opaque names to TableRow, Project and Progress. The lambda default for refreshCallback stays a no-op and needs only its declared type changed.

Behaviour has to stay identical. The translation keys stay the same, such as "progressdialog.project.requesting", "button.export", "export.generating" and "table.placeholder.noresults". The argument-taking lookups stay the same too: the error message still gets MAX_ROW_COUNT, and the write-failure message still gets outputPath. The load guard, the placeholder requirement and the needsReload check do not change.

For tests, compiling is the first check. Beyond that, I want a test that showRequestingProgress still posts a progress status carrying the translated requesting text and then calls refresh. I also want one that a tab with no callback set can still apply without error, and one that a callback passed to setRefreshCallback is the one invoked. A check that translate returns the same strings as the old lookup for a few keys, including one with a formatted argument, would catch a wrong rename of the lookup method.